When a user binds or modifies a JingDong account, failures go unreported. If the image upload to QiNiu fails, or the follow-up request to our server fails or the network drops, the screen gets no signal. The user is left waiting with no error and no way to know they should retry. A successful bind is also never reported to the screen. The activity should receive upload errors, server error codes and network failures, and it should be told when the binding request succeeds, so it can update the UI accordingly.

The presenter uploads images to QiNiu and then posts to our server. In the modify path, the upload completion calls setKeyToOurServerModify only when info.isOK(), and does nothing otherwise. In the bind path, index counts successful uploads, and setKeyToOurServer fires once the count equals imageUris.length - httpIndex. A failed upload just leaves the count short. Both server posts use an OkGoAdapter whose getFaildNet and getErrorCode bodies are empty. In setKeyToOurServer, getSucessfulData is empty too. So the only way the flow talks back to mBindJingDongAccountActivity is whatever the modify success path already does.

The fix is to forward each outcome to the activity through the methods the view already has for this: getErrorCode, getFaildNet and setDataSucessful. For upload failures I pass info.error to getErrorCode. It probably isn't a server code, but it is the message the view already knows how to show, and I'd rather not add a new view method for a second error shape. The success branch of setKeyToOurServerModify already exists, so I leave it alone. The comments also need rewording, since they say outcomes are not passed back.

In the multi-image loop, the condition matters. The existing check combines isOK with the increment. A plain else would fire on every successful upload that isn't the last one, so the error branch must test !info.isOK() explicitly. A remaining edge case: if several uploads fail, getErrorCode runs once per failure. The activity may then show repeated errors. That is probably acceptable, but it is worth checking how the view displays them. The QiNiu callbacks may also not run on the main thread, so I should check that the activity's handlers are safe to call from there.

Tests should check four things. A failed single upload calls getErrorCode and never posts. In a two-upload bind where one upload fails, getErrorCode is called exactly once and setKeyToOurServer never runs. Successful uploads that are not the last one trigger no error. Network failure, error code and success from both server posts reach the activity's getFaildNet, getErrorCode and setDataSucessful (the last one for the bind post).